The Rong message subclasses carry numbered names (RongTextMessage2, 3, 4), so nobody can tell which live-room traffic each one carries. Give them names that say what they are for: live chat, link-mic/chorus, and gifts. The tests that publish live messages should keep compiling and passing.

RongTextMessage2 is the subclass tagged "TLKG:LiveMsg". RongChatManager registers it next to RongTextMessage3 and RongTextMessage4. When it builds content, the ONLINE_ASK/ONLINE_ANSWER/chorus invite types get 3, SYSTEM_NOTICE with ROOM_GIFTS gets 4, and everything else gets 2. The numbers hide that split, so I am renaming to RongLiveMessage, RongLiveMaiMessage and RongLiveGiftMessage. The @MessageTag values must stay as they are, because the tag is what goes over the wire. Renaming the class while keeping the tag means peers and stored messages still decode. The CREATOR and its constructors are renamed with the class.

Every reference has to follow the rename. That includes the registration and dispatch in RongChatManager, plus the tests that publish through RongServer: ImJobsTest, LiveLinkMaiTest and LiveRoomSocialTest. Other references probably exist in files I still need to grep. In ImJobsTest the room test should still receive "second song" after a publish. After leaving the room, a second publish must still leave only two MessageWrapper events. That pins down that the renamed type still dispatches exactly as before.